The airplane mode toggle in the quick settings switcher panel does nothing useful on newer Android versions. It reads and writes the airplane flag through the old system settings table. From Jelly Bean MR1 onward, the platform keeps that flag in the global table. Tapping the toggle should read the real current state and flip it on modern devices, and still work on older ones.

Right now `onClick` reads `AIRPLANE_MODE_ON` with `Settings.System.getInt`, defaulting to 0, and writes the inverse back with `Settings.System.putInt`. After that it sends `ACTION_AIRPLANE_MODE_CHANGED` with the new state. The key constant already comes from `Settings.Global`, but the table being accessed is still System. Since API 17 the authoritative value lives in the Global table. That means the toggle probably reads a stale or missing value there, and its write does not reach the setting the platform actually uses. I'll branch on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`: use `Settings.Global` for both the read and the write on newer releases, and keep `Settings.System` below that. Only the Global path would break older devices, and dropping the guard would break newer ones. Keeping the read and the write on the same table matters, because otherwise the inversion would be based on the wrong value. The missing-value-means-off default stays.

The broadcast still carries the inverse of what was read, so nothing about it needs to change. The switcher test should assert against `Settings.Global` after tapping the airplane button, and the test environment probably runs above API 17. It should confirm that the flag becomes 1 and that the last broadcast is `ACTION_AIRPLANE_MODE_CHANGED`. Whether a launcher can actually write Global settings on real devices is a separate question that still needs a look.